The tree viewer checks whether a node's children are still unloaded by repeating the same test in three overrides: isExpandable, handleTreeExpand and internalExpandToLevel. The test is that a model exists, the element is an ITreeObject, and wasExpended() is false. The two expand paths also repeat the call that asks the model to load the children. Behaviour should stay exactly as it is, but the rule should live in one place, so that every path keeps making the same decision.

Today isExpandable asks an unloaded ITreeObject for hasChildren(), because the viewer cannot know yet whether such a node has children. handleTreeExpand covers a user opening a node, and internalExpandToLevel covers expansion by code, which fires no event. Both call getModel().expandTreeNode on the node before delegating to super. All three spell out the same condition, getModel() != null, instanceof ITreeObject and !wasExpended(), and two of them also repeat the load call. Nothing is broken yet. The risk is drift: if the condition changes in one override and not the others, a node could look expandable but never be loaded, or be loaded twice.

I am adding two private helpers. The first, unloaded(Object), holds the condition. The second, load(Object), calls expandTreeNode only when unloaded is true. isExpandable keeps its own branch on unloaded, because it returns hasChildren() and does not load anything. The two expand methods call load and then super, in the same order as now. Null data from a widget still fails the instanceof check, and a missing model still skips loading. I considered folding everything into one helper that both loads and answers. I rejected it because isExpandable must not trigger loading. A test should check that expanding a node by the user or by expandToLevel loads its children exactly once, and that an unloaded node with children shows as expandable.